The coroutine body that saves the streaming stats mode still refers to the coroutine, function and unit types from the kotlin packages. The neighbouring coroutine bodies, such as the home screen tab loggers and the explore landing init, are moving to the project's own equivalents. Left alone, this class no longer matches what the rest of the module expects for `create`, `invoke` and the suspend base class. Bring it in line so the whole set uses one family of types. Saving the setting should behave exactly as it does now.

Today `UpdateStreamingStatsModeInvoke` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `create` builds a fresh instance carrying the same interactor and `$enabled` flag. `invoke` calls `create` and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` calls `ResultKt.throwOnFailure` on the resume value, writes `$enabled` through `this$0.settingsRepository.setCompleted`, and returns `Unit.INSTANCE`. It never suspends, and the `COROUTINE_SUSPENDED` local is never used.

The problem is the type family, not the behaviour. The other coroutine bodies are switching to a parallel set: `z00.i_2` as the suspend base, `g10.p_2` as the two-argument function, `u10.f0_2` for the scope, `x00.d_2` for continuations, `t00.a0_2` with `a0_2.a` as the unit value, `t00.n_2.b` for the failure check, `y00.a_2` for the suspended marker, and `z00.e_2` as the metadata annotation. Where those names come from is unclear, but the mapping can be read straight off the sibling classes. Code that launches these bodies probably expects continuations and functions typed with the new family. A class still speaking the kotlin types would not slot in cleanly, so I am converting this one the same way.

This file already uses imports, so I replace the kotlin imports with their counterparts rather than switching to fully qualified names as the HomeViewModel loggers do. One explore landing class keeps its old imports next to the new ones and still extends `SuspendLambda` with raw `Function2<Object, Object, Object>`. I want none of that half state here. I swap every import, the base class, the interface, the annotation and all signatures and casts together, so nothing in this file still points at the old family.

The logic must stay exactly as it is:
- `create` still returns a new instance each time, so no state is shared between launches.
- The failure check still runs before the repository write.
- The write still passes `$enabled` unchanged.
- The return value becomes `a0_2.a` in both `invoke` and `invokeSuspend`.

The `l = {}` and `m = "invokeSuspend"` metadata values stay, along with the class and file strings. The constructor still passes arity 2 to the base class. Other classes that still use kotlin types need the same treatment, and the partly converted explore class probably needs finishing too. I still need to check that the interactor's call site hands in an `x00.d_2` continuation.

A test should pin down three things. First, invoking the body with a scope and a continuation calls `setCompleted` exactly once with the given flag and returns `a0_2.a`. Second, `create` yields a distinct instance that carries the same flag. Third, resuming `invokeSuspend` with a failure value throws before the repository is touched.